When a user without a role opens the market sales list for a chosen period, the load fails. Their stored level is null, so building the search crashes. The list should still load for them, searching by year and month without a market level.

In MarketSalesListLoader, when a period is set, the search criteria get the year, the month (Calendar.MONTH plus one) and the market level id taken from period.getSolnoTo().getId(). The target fragments fill that level from the user's own level, and for a user without a role it is null. So the dereference throws before the SalesApi call is ever made. With no period at all, the search already carries no year, month or level, so leaving out only the level is consistent with what the endpoint accepts today.

I guard just the level: year and month are still set, and setSolnoToId is called only when getSolnoTo() is non-null. I prefer this to making the fragments invent a default level, which would send a wrong id. A test should pin three cases: a period with a level sends all three fields, a period with a null level sends year and month but no level id, and no period sends none of them.